The sales test class labels its sections and test Javadocs with codes V1 to V4, which mean nothing to someone reading the tests on their own. The class comment says "(V1-V4)", each section header is "---- V1 ----" and so on, and each test's Javadoc starts with "V1:" and the like. I want those codes replaced with plain descriptive wording: sales and collections, sales detail, commissions, and imports. Then the file explains itself without an outside numbering scheme, and that scheme no longer has to be kept in sync.

SalesTest groups four Robolectric tests under comment headers named only by code: salesAndCollections, salesDetailByProduct, commissionsAndPayments and imports. Each test's Javadoc repeats the code as a prefix before the real description. The codes add nothing a reader can act on. The method names and the rest of each Javadoc already say what is covered, so the labels are noise and point to a numbering whose source a reader cannot see from here.

The simplest fix is to rename each section header after what it covers and drop the "Vn:" prefix from each Javadoc. The description text stays as it is, with its first word capitalised now that it opens the sentence. The class Javadoc loses its "(V1-V4)" suffix and keeps "Sales, commissions and imports." I am not renaming the test methods or splitting the class. The method names are already descriptive, and renaming them would change test identifiers with no gain. This is a comments-only edit, so no assertions, waits or helpers like AppRun.login, home, or column are touched.

Other test files probably use the same kind of code-labelled headers, so they need a look and the same treatment for consistency. It is also worth searching the project for any remaining reference to these codes that would go stale. No new test is needed because behaviour does not change. The existing tests should simply still compile and pass unchanged.